In the auth flow of LoginRepository, the request object built inside createCall is held in a terse local named `lr`, which says nothing about what it holds. It should get a descriptive name so the call reads clearly. Behaviour must not change; this is part of a wider cleanup of cryptic local names.

Right now `auth` builds a LambdaRequest with AUTH_ENDPOINT_V1, two true flags, a null and the given authRequest. It stores that in `lr` and passes it, with the "Bearer $accessToken" header, to lambdaAuthApiService.auth. The abbreviation `lr` forces a reader to look back at the constructor to know what is being sent. Naming it `lambdaRequest` after its type keeps it unambiguous next to the `authRequest` parameter, since the two are different objects.

This is a rename of one local inside createCall. Only the declaration and the single use need to change, and the object that reaches the API stays exactly the same. I'm leaving the constructor arguments, loadFromDb and the rest of the resource alone. The same kind of rename is happening in other files, but none of them touch this one. No new test is needed. Existing coverage of the auth call, if there is any, should pass as it does now, and compiling confirms no stale reference to `lr` remains.